The Quran card on the main menu does nothing when tapped, so people cannot reach the Quran from the start screen. Tapping it should open the Quran screen, and pressing back should close that screen and return to the menu instead of offering to exit the app.

Right now MainActivity.onBackPressed always shows DialogExit, and the Quran entry in ModelAdapter's targets is null, so it opens nothing. I want the Quran screen to be SuraFragment, shown inside MainActivity's container rather than as a separate activity. ModelAdapter then replaces the container with it and adds the transaction to the back stack. The sura reader opened from that screen also goes on the back stack. Because of that, back in MainActivity has to check the fragment manager first. If getBackStackEntryCount() is greater than zero, I pop one entry and return. Only when the stack is empty does the exit dialog appear. I update the class comment to match.

Popping a single entry matters. From the sura text, back should return to the Quran list, not all the way to the menu. A test should pin this down. It should open Quran, then a sura, and press back twice. That should land on the menu with no dialog. A third back should then show DialogExit.